The customer-info activities for Flipkart CMS, Mishtu, SETU, ICICI, Fullerton and others refer to resources through nested classes such as R.Ids, R.Layouts, R.Strings and R.Drawables. These don't match the class names Android's resource generation produces (id, layout, string, drawable), so the screens don't compile against the generated R class. The references should resolve to the standard generated resource classes so these screens build and show their layouts, hints, titles and error messages.

In this activity, the ButterKnife binding for etCustomerMobile goes through R.Ids, the layout passed to setTransactionLayout comes from R.Layouts, and every string uses R.Strings. That includes the button text, hint, floating label, toolbar title and the partner-timeout error shown when the error code equals FLIPKART_CMS_PARTNER_TIMEOUT_CODE. The Android build generates the R class with lowercase nested classes such as R.id, R.layout and R.string, so those capitalised names probably don't resolve. I'll rename each reference to the matching lowercase class and keep the resource names exactly as they are. I won't add alias classes or a wrapper, because that would hide the mismatch instead of fixing it. The resource entries themselves probably already exist under those names, but that still needs a check against the resource files.

The same pattern shows up across sibling activities, including R.Drawables in the ICICI Glide placeholder. So the fix has to be a sweep across the project, not just this file, and any stray capitalised reference will break the build. Nothing else changes: the call order stays the same, with ButterKnife.bind after setTransactionLayout, and so do the error-code branching and the CleverTap call. The main check is that the project compiles. Beyond that, a UI test launching this activity should confirm the mobile field binds non-null and the proceed text and title appear.